Several places that shut the app down call a method whose name, startTimer, suggests it starts a game timer, and the sound player field is called engine. A comment also says "Timed mode" for what is master mode. These names mislead readers and should say what the code does.

When SdkLauncher.instance.launch() throws, the catch in PuzzleCanvas2 calls Logix3D.startTimer(). That method creates a Timer whose task, ExitTask, runs at once and stops the sound player, shuts the SDK down when Arrows.enabled is set, and calls notifyDestroyed. So the call quits the app, but its name suggests starting a countdown. The same misleading call is also used by IntroCanvas and by the quit entry in MenuCanvas. I am renaming it to exitApp and keeping the Timer hand-off rather than calling notifyDestroyed inline, because ExitTask deliberately runs the shutdown on the timer's own thread and catches any Throwable. Renaming means every caller changes with it. The arrowTimer comment also says "Timed mode", and I am correcting it to master mode, which is probably what the rest of the game calls this mode.

In Logix3D I am also renaming the static engine field to soundPlayer. Its uses in GameState, ExitTask, destroyApp and the MenuTest helper that reads the "ready" field all have to follow. Comments that mention stopping "the engine" or "the timer" should say music instead. Behaviour stays the same. Tests should confirm that choosing quit in the menu still ends the MIDlet and that sound still starts when read through the renamed field.